In the Huawei push service and in PenetrateParser, local variables are named `parse`. That is the same name as the parser method they receive their values from, which makes the transparent-message code harder to read. Rename these locals to descriptive names. Behavior must stay exactly the same.

In HuaWeiService's message handling, the Pair returned by PenetrateParser.parse is stored in a local called `parse`. The code then reads `parse.second` and `parse.first` to build the HashMap it posts. Inside PenetrateParser.parse, the JsonElement returned by PARSER.parse is also called `parse`. A reader sees `parse.first` right next to a call to `parse(...)` and has to stop and check which one is meant. That is the only problem here: the naming, not the logic.

I'll rename the Pair to `parsed` in the service and the JsonElement to `element` in the parser. I'm keeping the rename in both files in one change so the naming stays consistent. Nothing else changes. The map capacity stays at `second.size() + 1`, the `putAll` followed by `put("send_type", ...)` ordering stays, so a payload "send_type" key is still overwritten, and the fallback noted in the comment stays. A rename needs no new tests. The existing parsing tests, if any, should pass unchanged, and compiling confirms that every reference was updated.